Several places in the audio activity pass or compare bare numbers that really stand for Android framework values: the id given to the music controls stub, the "no visible row" result from the list's layout manager, the ringtone types used when setting a ringtone, notification or alarm, and the API level check before reading the write-settings permission. Comments have to explain what each number means, and the alarm case is easy to get wrong, since it needs 4 rather than 3. Readers should see the intended meaning directly in the code, with behaviour left exactly as it is today.

Right now the code depends on numbers whose meaning lives only in comments. The music controls stub gets `setInflatedId(-1)`, with a comment explaining that -1 is View.NO_ID. The scroll-position code compares `findFirstCompletelyVisibleItemPosition()` against -1. The ringtone paths call `setRingtoneOf(id, 1)`, `2` and `4`, both in the direct branch and in the permission result handler. The write-settings check tests `SDK_INT >= 23`. Each of these matches a named framework constant: View.NO_ID, RecyclerView.NO_POSITION, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Build.VERSION_CODES.M. Because the values are identical, switching to the names changes nothing at runtime. What it changes is whether a reader, or a lint check, can see the intent.

The ringtone mapping needs the most care. The menu uses types 1, 2 and 3, but `setRingtoneOf` and `getRingtoneTypeLabel` expect RingtoneManager values, so menu type 3 has to become TYPE_ALARM, which is 4. With bare numbers, the only thing guarding that mismatch is a comment, and the comment spells out every value. Once the constants are in place, the comment only needs to say that the target is the RingtoneManager types and that alarm is 4, not 3. The `switch (type)` cases stay 1, 2 and 3, because they are the menu's own codes and not framework values. I could add named constants for the menu codes too, but they are local to this screen and the request codes feed `requestPermissions`, so I'm leaving them as they are. I'll apply the same replacement in `onRequestPermissionsResult`, so the two paths can't drift apart.

For the other sites, a plain substitution is enough. The comment on the stub can drop its "-1 is View.NO_ID" note. The scroll comment should say NO_POSITION instead of -1, keeping the fallback to 0. The API check's comment already talks about API 23, which is what VERSION_CODES.M is, so that comment still holds.

No other source file is involved, so whatever else is needed sits in this file's imports. I need to confirm that `android.media.RingtoneManager` and the RecyclerView class are already imported. The layout manager suggests RecyclerView probably is, but that still needs a look, and the import has to come from the same RecyclerView package the layout manager uses. `Build.VERSION_CODES` is reachable through the existing `Build` reference, and `View` is already used here.

Since behaviour shouldn't move at all, a test should pin the mapping rather than the refactor itself. The ringtone, notification and alarm menu choices should each reach `setRingtoneOf` with 1, 2 and 4 respectively, both when permission is already held and after a grant arrives in the permission callback. Alarm must never arrive as 3. An empty list should still store index 0 when its position is saved. On API levels below M, the write-settings check should still skip `Settings.System.canWrite`.